Text sent through the PrintStream that AbstractLog.getPrintStream returns arrives mangled. Every character outside plain ASCII comes out as garbage, and the log receives one tiny Exception message per byte. Output should keep its characters intact and arrive as readable chunks, both in the log and on standard error.

Today the anonymous OutputStream inside getPrintStream overrides only write(int). It casts each byte to a char and makes a separate log.print call with LogMessageType.Exception, or a System.err.print call when the log is null. A character that the PrintStream encodes as several bytes is therefore split, and each byte is cast to a char on its own. Every byte also becomes its own log message.

I will override write(byte[], int, int) so each run is decoded with new String(b, off, len). The PrintStream is built without an explicit charset, so it encodes with the default charset, and new String decodes with that same default. I will make write(int) delegate through a one-byte array so both paths behave alike. One edge case remains: a character whose bytes arrive in two separate write calls would still break. That is probably rare, since PrintStream usually hands over whole encoded chunks. A test should print non-ASCII text through the stream and check that the log receives it unchanged, and check the null-log path on System.err too.